The view binding classes look up child views through a helper called `a_2.i`, which is imported from `androidx.appcompat.app`. Its name is unclear and it takes its arguments in an odd order. The bindings should use the standard view binding lookup so they are readable and consistent with normal library usage.

Right now `DialogCustomTimeBinding` resolves `btnCancel`, `btnOk` and `simpleTimePicker` with `a_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the error can name the first missing id. `a_2` sits under `androidx.appcompat.app`, which is a strange place for a view lookup, and its name says nothing about what it does. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll swap the import and call it instead, noting that the argument order flips to view first and id second.

The control flow stays as it is. The cast still runs before the null check, a null result still breaks out with `id` naming the missing view, and a wrong widget type would still throw. The same swap goes into the other binding classes, including the dialog, rating and emoji ones, so nothing keeps importing `a_2`. After that I should check whether `a_2` is referenced anywhere else before deciding it can go. A test should inflate each layout and confirm that the binding resolves every view, and that a missing id still produces the message naming that id.